The shared Robolectric test host only hands back the built HostActivity. Tests therefore cannot pause or resume that activity, and each test class has to write its own async method invocation. The upcoming tests for the Tencent SV player view need to check that playback stops and restarts with the activity lifecycle, and they need to trigger async "play". The host should expose both of these.

Today Host.open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. Once the controller is gone, nothing can drive pause() or resume() on that activity later. I want the new player test to call the page's "pause" and "resume" through the module, and then also pause and resume the activity itself, asserting that mTxplayer.isPlaying() follows. The simplest fix is to keep the controller in a static field beside the existing static player and vodRoot, and to return controller.get() as before, so current callers see no difference. A static field matches how the host already shares state. Each open() overwrites it, which is fine because tests that reopen a page only care about the latest activity.

Async invocation is a second, smaller need. CoreUITest calls invokeAsyncMethod with the page's scriptEngine and a "done" callback name inline. The player test needs the same call for "play". I'll add a Host.async next to Host.sync and point CoreUITest's private async at it. A test should pin down that activity-level pause and resume stop and restart playback, and that async play actually starts the player once the looper is idled.